This file's switch-based lambda still casts its composer argument to the old `UiComposer` type, while related classes now use the standard Compose runtime `Composer`. The types should be consistent so the slot and item-replacement cases accept the runtime composer and the project builds cleanly.

Today the switch dispatches on a case index. Case 0 casts `second` to `UiComposer`, then calls `composer.changed(slot)` to set the change bits in `intValue` when `(intValue & 6) == 0`. Case 14 casts `second` to `UiComposer` and returns `unit`. Neighbouring classes, such as ComposableLambda, ComposableContentLambda and ColorSchemes, are being moved to `androidx.compose.runtime.Composer` and `Function2`. If this file keeps casting to `UiComposer`, it probably fails with a ClassCastException whenever the runtime passes a real `Composer`.

I am changing only the casts, to `Composer`, and leaving the switch logic and bit handling alone. The file also starts with a stale "moved from" path comment, which I am dropping. The file probably needs the `androidx.compose.runtime.Composer` import, and I need to check that `UiComposer` and the old `ComposableFunction` references are gone elsewhere. A test should invoke case 0 with a runtime `Composer` and assert that `changed(slot)` still yields 4 or 2. It should also check that case 14 returns `Unit`.